The loading screen starts a fresh save object but never restores the signed-in user from it, so screens opened after it behave as if no one is logged in. Startup should bring back the stored user, and the home and order tests should cover this path.

LoadingActivity assigns a new Save to ProjectApplication.save and then goes straight on to city lookup. It never loads the stored user, so whatever login state was persisted is not restored on launch. I am putting a loadUser(this) call right after the Save is created and before anything reads user data, so the startup screen is where restoration happens. I considered loading lazily in each screen, but that scatters the same call everywhere.

The tests have to follow the real launch sequence. In HomeTest, after register and login, I build and set up LoadingActivity before MainActivity. Then the check that the name view reads "用户13900000101" proves the user came back through the startup path, not through state left over from login. OrderTest's orderListToDetail gets the same step before OrderListActivity. I should still check what loadUser does when nothing is stored.